The logging helper's method names are short and generic (debug, error, verbose, log) and are inconsistent across the codebase. Callers should all use one clearer, uniformly prefixed set of logging entry points, so that log calls are easy to find and read. Every call site, including the text-conversion utilities, must keep logging the same tags and messages at the same levels.

In this utility class, Logger is called in five places. The GB-to-Big5 and Big5-to-GB converters log the source, the converted string and its hex form through Logger.debug. The two number-formatting helpers call Logger.error with the tag "111111111111" and the source string when parsing or replacing throws. The Logger API is being renamed to logDebug, logError and logVerbose, and the single-level log method is folded into logDebug. These call sites therefore need to switch to the new names, or the class probably stops compiling. Arguments, tags and the surrounding try/catch behaviour stay as they are.

Other callers across the project move the same way, such as the TCP request code and the station activity. I still need to check that nothing anywhere uses the old names. The odd "111111111111" tag could be cleaned up, but that is out of scope here. A test should confirm that the conversion and formatting paths still return the same results and still emit the same logs.